The notes list's contextual action bar callback is hard to work with. Its overridden lifecycle methods, the action-mode type, the FAB calls, the dialog builder calls and the selector calls all use single-letter or otherwise unclear names, so it is hard to tell which callback does what. The class is also package-private, so code elsewhere cannot reference it or end a running selection mode. I want it to read against the real multiselector, ActionMode, FAB and MaterialDialog APIs, to follow the notes fragment's current field names, and to keep its current selection, tagging, album and delete behaviour.

Right now the callback extends a base class whose name, com.a.a.a.a_2, says nothing. It overrides three methods all named a, and tells them apart only by their parameters. The action mode is typed as b_2, and the selector is called through a(), b() and c(). Reading onDestroyActionMode means knowing that b() on the selector clears it and a() on the FAB shows it. In other places c() finishes the mode and b(String) sets the title. The delete dialog chain is the same, .d/.a/.b/.c/.i/.j/.a/.c, which gives no hint that it sets the icon, title, content, buttons and callback and then builds the dialog.

The need is readability and keeping in step with the fragment. The sibling callbacks for albums and album entries are being moved to the real names at the same time. Those names are ModalMultiSelectorCallback, MultiSelector, ActionMode, onCreateActionMode, onDestroyActionMode and onActionItemClicked, plus clearSelections and the MaterialDialog.Builder methods. This file should match them. The notes fragment's fields also take clearer names. selector becomes mSelectionTracker, headerAdapter becomes mAdapter, notes becomes mNotes and noteList becomes mItemsAdapter. selectedNoteIds becomes mNoteIdsToDelete and keepFabHidden becomes searchExpanded. So every reference here has to follow. I still need to check that NotesFragment really declares these fields and that the adapter exposes isHeaderPosition, toWrappedPosition and toWrappedPositions with the same meaning as the old header-adapter methods.

I am renaming in place and not restructuring. The current logic encodes several orderings that are easy to break. deleteSelected reads the selected positions and converts them to dataset indices before it finishes the mode, because finishing clears the selection. saveSelectedIds stores the ids before finishing for the same reason. onDestroyActionMode still forces the private mIsSelectable field to false through getDeclaredField. That call looks only at the exact runtime class and prints a stack trace on failure. I am keeping that reflection as it is, because replacing it would change behaviour, which is not the goal. The FAB condition keeps its sense: it is shown again only when searchExpanded is false. I am also rewording the comment so it says what the flag means.

The class becomes public, and I am giving it a small public method that finishes the action mode if one is running. The fragment or other code can probably then end selection, for example when search opens, without reaching into actionMode directly. The method has to keep the same null check as everything else, because actionMode is only set between create and destroy.

Several edge cases need to stay intact. selectAll is a toggle: if fewer positions are selected than there are notes, it selects every note row, and otherwise it deselects all. It skips header rows and passes the adapter position along with the note id looked up by dataset index. updateMenu has to do nothing when there is no mode. It sets the title to the count and disables tags and delete at zero. The open-tags path now stores ids in a field named for deletion. That name is odd, but it is the fragment's field and I am keeping the behaviour.

A test should pin down several things. Creating the mode inflates the menu, hides the FAB and sets the title to the count. Destroying it clears selections, nulls the mode and shows the FAB only when search is collapsed. Select-all selects everything from a partial selection and clears everything from a full one, without touching header positions. Delete, once confirmed, passes dataset indices and not adapter positions. Finishing when no mode is active is harmless.